Adding renderers to a running DLNA receiver needs clear refusals. Adding a renderer whose id is already in use should be rejected with an "already exists" status. Adding one past the receiver's configured renderer limit should be rejected with a "capacity exceeded" status. In both cases the renderers already running must be left alone; for example, the first renderer's description must still show its friendly name. Callers need to be able to tell these two refusals apart from generic failures, so the receiver should expose a way to set the renderer limit when it is configured.

Today the jobs test starts the receiver through the shared start helper. That helper builds a QuickCastDlnaRuntimeConfig from only the host and httpPort, so there is no way to bound the renderer count. The test adds a single renderer, "tv", checks its friendly name in the description, then goes on to rename and remove it. Nothing covers what addRenderer does when the id is a duplicate or when the receiver is full. Callers have no defined QuickCastDlnaException status to branch on, and I need that contract pinned down.

The runtime config builder probably needs a maxRenderers setting. The manager's addRenderer then needs two checks. It checks for the id first and throws with Status.ALREADY_EXISTS. After that it checks the count against the limit and throws with Status.CAPACITY_EXCEEDED. Both constants, and the getStatus on the exception, still need confirming or adding in QuickCastDlnaConstants. The checks have to run before anything is registered or announced, so a refused add leaves no partial state behind. I'm keeping the limit in the runtime config rather than hard-coding it in the manager, because deployments will want different caps.

For the test I'm building the receiver inline with maxRenderers(2) rather than widening the start helper, since only this test cares about the limit. A small assertAddRefused helper calls addRenderer, fails if it succeeds, and otherwise checks the status. The sequence is: a duplicate "tv" is refused with ALREADY_EXISTS, "kitchen" fills the second slot, and "hall" is refused with CAPACITY_EXCEEDED. The test then confirms "Living Room" is still described, so the two refusals are checked not to disturb the existing renderer. The rename and remove steps stay as they are.